In the polling abnormal-report screen, a user picks a template, attaches a photo, then taps the add-photo cell again. If they leave the photo picker without choosing anything, the report should still upload the photo they already attached. Today nothing checks this path, so a regression could drop the earlier photo from the submitted danger step. That would lose evidence the inspector believes was sent. A test should lock in the expected outcome.

The report flow runs from scanning the control room to tapping btn_yichang, which opens PollingAlarmActivity. There the user picks from the template list, which holds 4 entries here, and attaches photos through a grid in recyclerview_photo_list. The last cell of that grid opens the picker for a result. After btn_submit and the btn_reported dialog, a danger record and a danger step are stored, and the step's FileNames lists the uploaded photos. The risk is the cancel path. If the activity-result handler resets or rebuilds the photo list on RESULT_CANCELED, or on a null data intent, the photo picked earlier could vanish from the grid or from the upload. The existing tests probably cover only the straight pick-then-submit flow.

I am writing a test rather than changing the handler first, because the behaviour I care about is what reaches the backend. I add attachPhoto once, wait for the grid to have more than one child, meaning one photo plus the add cell, and click the image in the last cell. I capture the started intent through shadowOf(report).getNextStartedActivityForResult() and send back RESULT_CANCELED with null data. I call untilNextTapCounts before the add-cell tap and before the submit tap, probably to get past the screen's tap debounce.

Then I submit, wait for the activity to finish, and look up the newest danger for unit U1001 and its step by RecordID. The assertion pins that FileNames ends with ".jpg", so the earlier photo really was uploaded despite the cancelled second pick. If this fails, the result handler needs a guard against cancelled or empty results.